The config screen's "reset to default" values are typed in by hand: true or false for each toggle, and the literal "style_1" for the caught-icon ball. The config class has its own idea of what the defaults are. Nothing ties the two together, so if a default changes in one place, the screen can quietly reset a setting to a value the mod doesn't actually start with. Every default the screen offers should come from the config's own definition, so the two always agree.

Right now the screen builds each toggle with `entries.startBooleanToggle(...)` and passes a hardcoded literal to `setDefaultValue`. Enabled, show shiny suffix, show gender suffix and use party caught ball get true. Reveal unknown names, discovery popups and show size suffix get false. The caught-icon dropdown is different: its default is `CatchIndicatorClientConfig.getBallItem("style_1")`, with the style id written in as a string. The comment above that dropdown also says "style_1" directly. These literals are the only place the screen knows what "default" means, and they sit in a separate file from the config that actually sets up initial values.

The problem is the duplication. The config class decides what a fresh install starts with. The screen repeats those decisions so Cloth Config can show the reset button and flag an entry as changed. If someone edits a default in the config and forgets the screen, the reset button goes back to the old value. The changed-from-default marker is then wrong too. Nothing fails loudly, so this kind of drift can go unnoticed.

I'll point every `setDefaultValue` at the named defaults on `CatchIndicatorClientConfig`: `DEFAULT_ENABLED`, `DEFAULT_REVEAL_UNKNOWN_NAMES`, `DEFAULT_DISCOVERY_POPUPS`, `DEFAULT_SHOW_SHINY_SUFFIX`, `DEFAULT_SHOW_SIZE_SUFFIX`, `DEFAULT_SHOW_GENDER_SUFFIX`, `DEFAULT_USE_PARTY_CAUGHT_BALL` and `DEFAULT_STYLE`. The config class probably already declares these and uses them for its own initial state. I need to confirm they exist, are accessible, and have the right types: boolean for the toggles, and a style id that `getBallItem` accepts. If the config still initialises its fields from separate literals, the drift just moves, so that is worth checking as well. Another option is to read defaults from a freshly built config object. But the config here is used through static accessors like `isEnabled()` and `setEnabled`, so static constants fit better than creating an instance just to ask for its defaults.

For the ball dropdown I keep the same shape and only swap the argument: `getBallItem(CatchIndicatorClientConfig.DEFAULT_STYLE)`. Which item comes back still depends on how `getBallItem` resolves a style id. If `DEFAULT_STYLE` ever named a style that isn't among the supported ball items, the default shown might not be one of the dropdown's selections. I should check how `getBallItem` behaves for an unknown id, but renaming the reference doesn't change that behaviour. I'll also update the nearby comment to refer to the default style by name, so it doesn't keep quoting a literal that could go stale.

Everything else about each entry stays the same: the translation keys, tooltips, save consumers, the suggestion mode on the dropdown, and the current values read through the getters. If the constants hold the same values the literals did, users see no difference. The value of this change is that future edits only need to happen in the config class.

A test should check that what the screen offers as each entry's default equals what the config uses for a fresh install. For every boolean setting, the screen's default should match the constant and the getter's value after a reset. For the icon style, the dropdown's default item should equal `getBallItem(DEFAULT_STYLE)`, and that item should appear in `getSupportedBallItems()`. A test that resets the config and then compares the getters against these defaults would also catch the config class drifting away from its own constants.